The accessibility setup in the category expandable list adapter is hard to read and maintain. The accessibility delegates for group and child rows configure the node through opaque single-letter calls, so it is impossible to tell at a glance what role, clickability, action and description a screen reader gets. The spoken group description is built through a generic string helper and reads its expanded/collapsed wording from a string source other than the app's language configuration. I want the adapter to read clearly and use the app's localization configuration, while TalkBack announces the same things as today.

Right now both `ChildAccessibilityDelegate` and `GroupAccessibilityDelegate` override `onInitializeAccessibilityNodeInfo`, call super, and then call `L0("Button")`, `j0(true)`, `b(...AccessibilityActionCompat.i)` and `m0(description)` on the `AccessibilityNodeInfoCompat`. The names are unclear. Judging by the arguments, they probably set the role description, mark the node clickable, add the click action and set the content description. I'll replace them with the named Kotlin property setters and methods: `roleDescription`, `isClickable`, `addAction` with `ACTION_CLICK`, and `contentDescription`. That says the intent directly. I should confirm each mapping against the compat API so the announced behaviour doesn't drift, especially that `i` really is the click action.

In the group view, the description is the title, ", ", and an expanded or collapsed string, built with `StringConcat.concat` and read from `AppStrings.instance`. I'll switch to the three-argument `StringConcat.concat3` and take the state strings from `LocalizationUtils.LANG_CONFIG`, so this adapter follows the same localization source as the rest of the app. That depends on `concat3` existing and on `LANG_CONFIG` exposing `a11yExpandedState` and `a11yCollapsedState`. Both still need a look, and they may have to be added in other files alongside this one. The description is still rebuilt on each bind, which matters because expansion state changes between binds.

The two delegate classes are now identical. I could merge them, but keeping them separate limits the change to readability. A test should check that a bound group node reports clickable, the "Button" role, the click action, and a content description of "title, " plus the expanded or collapsed text, and that the description switches when the group toggles. Child nodes should carry the same role, action and their own description.